The method behind the "about" menu item is misleadingly named. Its own doc comment says it shows a dialog for exporting, importing or restoring. Its buttons cover export, share, import, backup, restore and revert, and none of that is "about" information. Anyone reading the code expects an About screen and finds a data-sync dialog. I'd like the method and its local dialog variable named for what they actually do, so the code reads honestly. Nothing should change for users: same menu item, same dialog, same buttons.

Right now, when the user picks action_about in the menu handler, it calls showAboutDialog. That method builds an AlertDialog with a custom content view and a cancel button, and keeps the shown dialog in a local named aboutDialog. It then wires six buttons (export, share, import, backup, restore, revert) to handlers that receive that dialog and the clicked view. The doc comment already calls this an export/import/restore dialog. The only problem is the naming: "about" describes nothing the dialog does.

I'm renaming the method to showSyncDialog and the local to syncDialog, and updating the one call site in the menu handler. The lambdas capture the local, so every one of them has to use the new name. The local stays effectively final, so capture still compiles. I'm deliberately leaving the menu id action_about and the ViewIds and StringIds references alone. Renaming resource ids could touch layouts or menus elsewhere, and I don't want to widen a pure readability change. The method is private, so no outside callers break, though it's probably worth a quick search for other calls to showAboutDialog in this class.

Behaviour must stay identical: the same builder setup, the same cancel button, and the same handler for each button. There is no new logic to test. Any check should confirm that tapping the about menu item still opens this dialog, that each button still calls its matching handler with the dialog, and that the build compiles with no leftover references to the old name.